Our debug logger misbehaves in three ways. Long debug messages end with a chunk logged at error level, so they look like errors in logcat. Long error messages reach the daily log file with only their last leftover piece, not the full text. And concurrent logging or cleanup from several threads can interleave or clash on the log file. Debug output should stay at debug level, the file should hold complete error messages, and file access should be safe under concurrent calls.

Both logging paths split a long message into chunks sized to fit logcat's limit. In the error path the limit is 2001 minus the tag length, and the debug path probably does the same. Each loop pass sends the front chunk to logcat, then reassigns `info` to the remainder. The debug method sends the front chunks with `Log.d`, but after the loop it sends the remainder with `Log.e`, which is clearly a slip, so I change it to `Log.d`. The error method has a subtler problem. After the loop `info` holds only the tail, and that tail is what reaches `writeLogtoFile`. Rather than rebuild the string or restructure the loop, I keep a reference to the untouched message before chunking and pass that to the file writer. Logcat still gets chunks, and the file gets one full line.

`writeLogtoFile` opens, appends and closes the day's file on every call, and `delFile` removes an old dated file. Concurrent callers can interleave writes. Making both methods static synchronized serializes them on the class lock, which is simple and fine at debug-only volume. A test should check that an error message longer than the chunk limit appears whole in the file, and that short messages come out unchanged.